The boss enemies' teleport move is misspelled "wrap" everywhere it appears in the code. That covers the state constant, the frame array, the timers, the method and the comments. In Deidara, and likewise in Itachi, Kisame and Sasori2, anyone reading the code is led to think of wrapping rather than warping, and searching for "warp" finds nothing. Please rename the behaviour to "warp" consistently across the boss classes so the names say what the move does. Gameplay, timings and animations must stay exactly as they are. This is a naming cleanup only.

Deidara's teleport is spelled "wrap" throughout. There is a WRAP state constant equal to 5 and a wrapFrames array of {14,14,14,15,15,15}. There are two timers: wrapCooldowns, which starts at 10, and wrapDelays. A private wrap() method forces the state, sets waitTime to 0.4 and moves x to 2050 or 1150 depending on isMoveRight. Comments in afterAttack, onSkipUpdate, the walking guard, the attack gate, the periodic roll and the damage handler all talk about "wrapping". The behaviour is a teleport, so the word is simply a misspelling of "warp", and it makes the code read as if something wraps around the arena.

The fix is a pure rename: WRAP becomes WARP, wrapFrames becomes warpFrames, and the same goes for wrapCooldowns, wrapDelays and wrap(), plus every comment that mentions the word. I could add a new name and keep the old one as an alias. That would leave two spellings for the same thing, though, and these are all private or protected members of the class, so a clean rename is simpler. One caveat applies to warpFrames, which is protected. A subclass or same-package class could probably touch it, so I still need to check for any outside references before I'm done.

Values must not move. The constant stays 5, the frames stay the same, and the cooldown still starts at 10 and re-arms to Math.random()*5+10 with the 75% chance of a 0.1 s delay. afterAttack still sets the delay to 0.5 outside the ±250 range with 50% odds. The walk condition still needs waitTime, dashTime and warpDelays all at or below zero. The attack gate still checks attackDelays, dashDelays and warpDelays. The animation switch case keeps playFrames(…, false) with waitingOnComplete set. The edge case I worry about is a missed occurrence. If the case label kept the old constant it would not compile, which is fine. A leftover field with the old name would compile silently, though, and then split the state. So I'll make sure no "wrap" identifier survives in the class.

Itachi, Kisame and Sasori2 share the same pattern: a WRAP = 5 constant, wrapFrames, wrapDelays, wrapCooldowns and a wrap() method. Itachi also uses the spelling in afterDamage's comment, and Kisame in onSkipUpdate's doc comment. They need the same rename so the boss classes stay consistent. Other boss classes in the project probably follow the template too, so I'll search the whole source tree for "wrap" and rename every occurrence that means teleport. I'll leave any unrelated uses of the word, such as text wrapping, alone if they exist.

I'm keeping the scope tight. I won't fix other oddities I notice, such as the spelling of illutionCooldown in Itachi or the trailing commas in some frame arrays. Those belong in a separate change so this one stays a mechanical rename that is easy to review.

For testing, the point is that behaviour is unchanged. A test should confirm the WARP state still maps to 5 and still plays the same frame sequence without looping. A forced skip update should still move Deidara to 2050 when facing right and 1150 otherwise, and set waitTime to 0.4. A pending warp delay should still block walking and attacks. A full build that succeeds, along with a search that turns up no remaining teleport-related "wrap" identifiers, is the main check.